Leaving the music player screen while a song is paused leaks resources. The audio visualizer's capture session is never freed, and linking a new player replaces the old visualizer without releasing it. Both should be freed whenever the screen goes away, however it is left.

In VisualizerView, the method that links a MediaPlayer always creates a new Visualizer on the player's audio session and overwrites audioVisualizer, so any earlier capture session is dropped without release(). Nothing in the view frees the visualizer when the screen ends either. The only visible path turns it off with setEnabled(false) inside a listener. The view owns this native object, so it should release it. I release the old one before building a new one on relink. I also override onDetachedFromWindow, which calls super, releases the visualizer and nulls the field. Detach fires for every way of leaving, so this covers the paused-then-back case, where the activity's onBackPressed only stops and releases a playing player.

The activity also needs an onDestroy that removes progressHandler callbacks and releases a paused mediaPlayer. A test should open the screen, pause, go back and destroy, then check three things. The player is in END state. The handler has no pending updater. The captured visualizer throws IllegalStateException when used.